On swipeable template rows, the row click, long click, duplicate, delete and edit actions do not reliably reach their handlers. The binding looks them up under per-action names on the shared TopicOperationQueue callback holder and casts them to row-specific handler types. That does not match how the holder is laid out for template rows. The route code that already hands these callbacks over expects the holder's generic slots. Each action on the row needs to call the matching handler with the row position, and the long click needs to report handled only when callbacks are set.

Today each handler in the binding reads mCallbacks and mPosition. If the callbacks are non-null, it pulls a per-action member off TopicOperationQueue: onSelect, onLongSelect, onDuplicate, onDelete or onEdit. It then casts that member to TemplateSelectHandler or to a type named x5.l_2, whose purpose is unclear, and invokes it with the position. The long-click path returns true only when callbacks exist. The holder is a shared type, though, and template rows are a particular kind of it. TemplateCallbackInvoker reads source and primary for the route rows. The action names the binding reads therefore probably do not line up with the slots the row's callbacks actually land in, so the binding and the producer disagree about where each action lives.

I will bind to the generic slots and record the layout in the class comment so the next reader does not have to reverse it. For the kind-11 holder, the row click goes in source, the long click in primary, duplicate in separator, delete in queue and edit in executor. I considered keeping the named members and mapping them inside the holder instead. But the invoker already speaks in terms of the generic slots, and a second vocabulary would let the two sides drift apart again. Each slot gets cast to Function1 and invoked with the position. That matches whatever the producer puts there without depending on the specific handler types, and the TemplateSelectHandler import goes away.

The null check on mCallbacks stays as it is, and so does the long-click return value: true when callbacks are set, false otherwise. mPosition is an Integer and is passed through unchanged, so a null position still reaches the handler, just as it does today. The Function1 casts are unchecked. If a slot holds something else, or is empty for a given action, the failure shows up at click time, so every slot used here has to be filled when the holder is built.

I still need to check wherever the template-row callbacks are built, to confirm each handler goes in the slot listed above under kind 11. I also need to check whether TemplateSelectHandler or the x5.l_2 type is still used anywhere else. A test should click each of the five targets and assert that the matching slot's function receives the bound position and no other slot fires. It should also assert that the long click returns true with callbacks set and false with them null.